The validation token test runs under Robolectric, which starts the module's own application class from the manifest. Its startup work has nothing to do with fetching a validation token and makes the test fragile. The test should run on a plain Android application.

ValidationTokenTest runs with RobolectricTestRunner and no configuration, so Robolectric builds whatever application the manifest names. That class probably starts services at launch, such as ML Kit or storage. This test only builds its ModelInfoRequest and calls the backend through NetworkModule, so that startup is noise and a possible source of failures. I could shadow or stub the application's dependencies instead. Pointing the runner at android.app.Application with @Config is simpler and keeps the test independent of whatever the real application does.

The same annotation goes onto other Robolectric tests, including TradingSignatureTest, AppStateManagerTest and BodyDetectorTest. Any test that relied on work the real application did has to do that work itself. BodyDetectorTest now calls PhoneFrames.startMlKit in its setup. After this, the test should still pin down that the token is fetched first and then sent as the Bearer token.